Opening the attachment panel in AttachController hides its root container instead of showing it. Closing the panel then makes root appear. The result is that the panel never shows up properly. Showing the panel should make root visible, and hiding it should hide root.

Right now showPanel sets panelShown, sets root to GONE and makes pagePanel VISIBLE. hidePanel clears panelShown and sets root back to VISIBLE. The comment even describes it that way, so this inverted behaviour looks deliberate rather than a typo, but it is backwards. The root of the attach panel disappears exactly when the panel is requested and lingers after it is dismissed. The fix is to swap the two visibility calls, giving VISIBLE in showPanel and GONE in hidePanel, and to rewrite both comments so they match. I am keeping the panelShown guard, so repeated calls stay no-ops. I am also leaving pagePanel's handling unchanged: hidePanel still does not touch it.

One thing still needs a look. If root starts out VISIBLE in the layout before the first showPanel call, the panel will show at startup. The initial state should probably be GONE. A test should check that root is VISIBLE after showPanel and GONE after hidePanel, and that calling either one twice changes nothing.